The video player screen relies on three helper classes with numbered names that say nothing about their job: VideoPlayerScreenLambda3, VideoPlayerScreenLambda29 and VideoPlayerScreenLambda42. Anyone reading PlayerScreen or playerScreenLayout has to open each class to learn that one re-runs the layout, one re-runs the body and one wires up setup and teardown of the player effect. I want these helpers to carry names that describe what they do, so the player code reads on its own and is easier to maintain. Behaviour should stay exactly as it is.

Today PlayerScreen passes a VideoPlayerScreenLambda29 instance as the callback of a DisposableEffect keyed on episodeId. According to its doc comment, that class hands setup and teardown to playerScreenDisposableEffect with the activity, window, player and episode it captured. The Column body builds a VideoPlayerScreenLambda3, which re-runs playerScreenLayout with the same arguments and change masks. Inside playerScreenLayout, a VideoPlayerScreenLambda42 re-runs playerScreenBody with only the playback state and handlers. The numeric suffixes are unclear and tell a reader nothing. The composeWith doc comment even has to name "Lambda3, ...Lambda42" to explain which restart classes it serves.

My plan is a pure rename: VideoPlayerSetupEffect for the effect callback, PlayerScreenLayoutContent for the layout re-runner and PlayerScreenBodyContent for the body re-runner. Each name follows what the class actually does and pairs with the function it calls back into. The classes sit in their own files, so those files move along with the class names. In this file I update the three construction sites and the composeWith KDoc so it names the two restart classes directly. I am deliberately not folding these classes into inline lambdas. The layout and body call sites cast them to @Composable () -> Unit, and all three call sites depend on their Function shape and constructor argument order, so changing their form is a different and riskier job than making the names readable.

Constructor signatures, argument order and the casts stay the same, so runtime behaviour should not change. Anything else that refers to the old names still needs a project-wide search, for example other callers, proguard or keep rules, or reflection-based tests. A compile of the module is the main check. A simple UI test should confirm the player still sets up and releases per episode and still recomposes the controls when they are toggled.